On a government invoice, changing the discount leaves the tax row amounts and the total showing values based only on the subtotal. Taxes and the total should follow both the subtotal and the discount as either one changes, so the invoice always shows correct figures.

At present the constructor of FacturacionGobiernoProperties attaches its recalculation listener only to stringSubtotal. When the subtotal is numeric, it recalculates the importe of every row that has a rate and updates stringTotal. When it is not numeric, it clears the total and leaves the row amounts as they are. The recalculation appears to take the discount into account, but nothing reacts when stringDescuento changes on its own. So if the discount is edited after the subtotal, the taxes and total go stale until the subtotal is touched again. The fix is to lift the lambda into a single InvalidationListener and register it on both stringSubtotal and stringDescuento. Copying the logic into a second listener would only let the two drift apart. The guard also has to require that both values are numeric, so an empty or partly typed discount clears the total instead of breaking the calculation.

The test should work through one case. Start with a 1000.00 subtotal and a 16% trasladado row, and check the total is $1,160.00. Then set a 200.00 discount and check that the row becomes 128.00 and the total $928.00.